Publishing a post from this activity fails or misbehaves in several ways. A photo that cannot be decoded crashes the upload instead of being skipped. A value left over from one step can be carried into the next photo or into the final post. Long-pressing an item to delete it shows the dialog but lets the press go on to other handlers. Tagged-friend lists are sent with a stray trailing "|" when the list is short, and always for the video post. Posts should upload cleanly, skip bad images and send a well-formed friends list.

In the photo upload loop, each entry in photoUrls produces a Bitmap, either from InstaLoadImageMgr.findLocalImage or by decoding a path with BitmapTools.decode. The decoded bitmap is then used without any check: when degree is non-zero it is rotated through a Matrix, and when its height exceeds 960*0.96 it is scaled to 768. If decode returns null, for a missing or unreadable file, bitmap.getHeight() throws and the whole publish dies. The comment above the loop says failed uploads are dropped and the post carries only the ids that came back, so a bad image should fall through rather than crash. I guard both the rotation and the scaling with bitmap != null. The code after that still needs a look to confirm it tolerates a null bitmap.

jsonStr is shared across the loop and the final post. It is never cleared per iteration, so a response from an earlier photo can probably be read as the result for a later one whose upload never ran. I reset it to null at the top of each iteration. For the same reason, when picids ends up empty the branch currently leaves jsonStr holding the last upload response, which the caller could mistake for a post result. I set it to null explicitly in that else branch so "nothing posted" reads as null.

The long-click listener that shows delDialog falls through to return false. That tells the framework the event was not consumed, so a normal click can fire after the dialog opens. Returning true right after delDialog.show() fixes it.

The friends string is built by appending each fuid followed by "|", and the trailing separator is trimmed only when friends.length() > 2. A single short uid such as "5|" has length 2 and keeps its pipe. Any non-empty string ends in the separator, so the correct test is length > 0, and I apply it in all three builders that already trim. The fourth builder, the one that puts "videoid" for reposts, never trims at all, so I add the same trim there. It calls friends.length() without a null check, so I need to confirm friends starts as an empty string in that method before relying on it.

Tests should cover these cases:
- An undecodable path is skipped without a crash, and the post still goes out with the remaining ids.
- An all-failed upload yields a null jsonStr.
- A single one-character uid produces no trailing "|".
- Multiple friends are joined by "|" with no trailing "|" in every post type, including video.
- An empty friends list stays empty.
- A long-press on a deletable item does not also trigger the click action.